The mime helper object mixes pure string checks such as isVideo with an extension lookup that needs the Android framework and takes a Context it never uses. That lookup should go, leaving the object a plain string utility.

Today the object holds string predicates, isVideo among them, which only check a prefix case-insensitively. It also has getMimeType(context, fileUrl). That function returns null for a null URL. Otherwise it takes the extension through MimeTypeMap.getFileExtensionFromUrl, lowercases it, and asks the MimeTypeMap singleton for the type. Its context parameter is never read. Because of this one function, the whole object imports android.content.Context and android.webkit.MimeTypeMap, so its predicates probably can't be unit-tested on a plain JVM without stubbing the framework. The new video viewer works from the message's file data and a cached download, not from this lookup.

I'll delete getMimeType and both Android imports rather than just dropping the unused Context argument, because even without it the helper would still tie the object to the framework. Before deleting it, I still need to search for remaining callers, including Java call sites through @JvmStatic. Any caller that still needs an extension lookup would have to call MimeTypeMap directly. A test should confirm the remaining predicates still handle null and mixed-case input, for example that isVideo returns false for null and true for "VIDEO/mp4".